Fragments built on the generic base fragment classes still wrap every `getViewDataBinding()` call in an explicit cast to their own layout binding type, even though the class already declares that type as a generic parameter. This makes the code noisy and easy to get wrong when a layout changes. Binding access should be typed directly through the base class, with no casts at call sites and no change in behaviour.

In `SmartConfigFragment`, `init()` and the ability-list observer reach the `title`, `rv` and `im` views through `((SmartConfigLayoutBinding) getViewDataBinding())`. The fragment already extends `BaseViewModelFragment` with its binding as a type argument, so the cast is redundant only if `getViewDataBinding()` returns that type parameter rather than a raw `ViewDataBinding`. That base-class signature probably needs changing first. It may also be true already for one of `BaseFragment` and `BaseViewModelFragment` and not the other, and I still need to check both. Once the return type is generic, every call site can simply drop the cast.

I prefer this over caching a typed field in each fragment, because the base class already carries the type and a field would duplicate state. The same cleanup applies to `ShareRuleForChannelFragment`, `CloudServiceFragment`, `SharerRuleFragment` and probably other subclasses. Any fragment that declares a binding type different from the one it actually inflates would still fail at runtime, not at compile time. Behaviour is otherwise unchanged: the 200 ms delayed fetch and the placeholder hiding stay as they are. A successful compile across all subclasses is the main check, along with a smoke test that these screens still inflate.